When a comment is attached to an excerpt that already exists and was written by someone else, the comment's reference to that excerpt names the current user as its author. The comment should name the excerpt's real author, so threading and notifications reach the right person.

In the comment-publishing path, the author pubkey is always taken from `signer.getPubkey()`. It feeds the root and parent tags that point at the excerpt, and it is also returned as `excerptAuthorPubkey` in `PublishedComment`. That is correct when the excerpt is built and signed in this same call. It is wrong when a cached excerpt from another user is reused, because that excerpt's author is not the signer. The fix is to take `reference?.pubkey` when a reference exists and fall back to the signer otherwise. I will also use that one value for the return field instead of calling `getPubkey()` a second time, so the tags and the result cannot disagree.

This depends on the cached note carrying its author. The lookup in `NostrBookSource` now fills `CachedNote` with `candidate.pubkey`, and `CachedNote`'s definition probably needs a pubkey field added, which still needs a look. A test should reuse an excerpt written by a different pubkey and check that both the tags and `excerptAuthorPubkey` name that author. A second test should check that a freshly built excerpt still uses the signer's key.